PhotoBlockView no longer compiles against the photo carousel and billboard photo views it uses. The carousel's executor setter, the billboard photo data type, and the carousel listener callbacks have all been renamed or reshaped. PhotoBlockView should work with the current carousel again. It should behave as before: a swipe updates only the counter, and a tap on a photo reports the block as clicked. Until it compiles, the photo block can't be built or used in the editor.

Today PhotoBlockView sets the carousel's executors through a setAppExecutors call. It wraps each upload's photo info in FeedBillboardPhotoView.PhotoData. It implements the carousel listener with setPosition, onPhotoClicked(photosOriginal: List<PhotoInfo?>, startPosition, view), onPhoneClicked, onUrlClicked and onIdClicked. None of these match the carousel and billboard APIs any more. The executors are now a property, the data class is FeedBillboardPhotoView.Data, and the listener methods are onPhotoSelected, onPhotoClicked(photos: List<PhotoInfo>, selectedPosition, photoView), onTelephone, onWeb and onInbox. Because the callbacks are overrides, each stale signature is a compile error rather than a silent mismatch.

I'm keeping the behaviour exactly as it is and only renaming. Assigning to appExecutors replaces the setter call. The data constructor keeps the same arguments, including the "::NoStatTarget::" stat target. onPhotoSelected keeps the current body, which writes the new position into data and refreshes only the counter. The carousel keeps the position it was bound with, as the existing comment says. onPhotoClicked still ignores its arguments and reports listener?.onPhotoBlockClicked with the block id, so the list parameter losing its nullable elements needs no extra handling here. The telephone, web and inbox callbacks stay empty, since a photo block has no use for them. Other views such as NormeBexQuoteLayout are moving to renamed listeners and data types of their own. I should probably check that any other implementer of the carousel listener is updated as well.

A test should pin two things. Selecting a photo updates data.position and the counter without rebinding the carousel. Clicking a photo forwards exactly the block id to onPhotoBlockClicked.